Sharing by email reports success to the share listener before the chooser is even launched. If launching it fails, the caller gets both onResult and onError for the same share. Success should be reported only once the chooser actually starts, and failures should produce onError alone.

In shareEmail, the callback to mShareListener.onResult(PlatformEnum.EMAIL) is queued through QueuedWork.runInMain before activity.startActivity is called with the chooser intent. If startActivity throws, the catch block then queues onError. The listener therefore sees a success and an error for one attempt, and the existing comment even says so. The cause is purely ordering. Queuing success first means it cannot depend on the launch outcome.

I'll queue onResult after startActivity returns, inside the same try. A throw then skips it, and only onError is delivered. I prefer this to tracking a flag or cancelling queued work because the try/catch already expresses the outcome. onResult still means the chooser was started, not that an email was sent. The comment needs updating to say that. The SMS handler has the same ordering and gets the same fix. Other handlers probably deserve a look too. A test should make startActivity throw and assert that only onError fires. It should also assert that onResult fires exactly once on a normal launch.